MMGetLinkedAccountDataUseCase now lives in the home feature's domain use-case package and no longer sits under the move-money use cases. Code that still imports it from the old location should point to the new one so the project compiles and the home feature owns its own domain logic.

This file, a home profile screen, imports MMGetLinkedAccountDataUseCase from com.galberia.moveMoney.usecase. The class is being relocated to com.galberia.feature.home.domain.usecase, so that import will stop resolving. The fix is to repoint the import at the new package. No call site has to change, because the class name and, probably, its API stay the same. I am not adding a typealias or re-export in the old package. That would keep the home feature tied to moveMoney, and the aim of the move is to put this use case where it is consumed.

Other references need the same update. A Java Dagger factory in the bridges impl package and a Kotlin file that still pulls the other MM use cases (cancel transfer, account status, institution status) from moveMoney should change only the MMGetLinkedAccountDataUseCase import. I should also search the project for any remaining references to the old path. There is no behaviour to test here. A successful build with Dagger generation is the real check, along with existing tests of the screen's linked-account data still passing.